InterpolatingEvaluator, the abstract Lottie value callback that eases between a start and end value with an Android Interpolator, does not compile. It uses Lottie types without importing them and overrides methods the library does not provide. It should build and still ease animated values.

Right now the class extends LottieValueCallback<T> but never imports it or LottieFrameInfo from com.airbnb.lottie.value, so neither symbol resolves. It also overrides a method called resolveValue and reads frameInfo.getLinearProgress(). As far as I know Lottie's callback hook is getValue(LottieFrameInfo<T>) and the frame info exposes getLinearKeyframeProgress(), so that @Override probably has nothing to attach to. I'll add the two imports, rename the override to getValue, and switch to getLinearKeyframeProgress.

The body keeps its shape: it feeds the linear keyframe progress through interpolator.getInterpolation and passes the result to interpolate(start, end, t). I'd rather match the library's real API than write an adapter around a made-up one. Subclasses that call or override resolveValue still need a look, because they would break. A test should build a concrete subclass with a known interpolator, pass a frame info at a fixed linear keyframe progress, and check the returned value.